The city search box's view IDs don't follow the module's naming scheme, where IDs are prefixed with the feature and widget type. That makes them easy to collide with IDs from other modules and hard to trace. The search layout's IDs should be renamed to that scheme, and the search view should keep working exactly as before. Typing shows the clear icon and results, clearing empties the box and hides them, and results are highlighted with the current text.

SearchCityView inflates city_view_search_city and binds it through CityViewSearchCityBinding. It reaches the views by the generated field names clearIcon, searchEdit and resultView. The text watcher is attached to searchEdit. clearInput sets its text to empty, which lets the watcher hide the results through the normal path. showResults and hideResults toggle clearIcon and resultView together and notify the listener. setSearchResult passes the current box text as the keyword and then the results to resultView. Once the layout IDs are renamed to prefixed names like city_search_iv_clear, city_search_et_search and city_search_scrv_search_result, the binding fields become citySearchIvClear, citySearchEtSearch and citySearchScrvSearchResult. The old references will no longer compile.

I'll rename the XML IDs rather than alias them or fall back to findViewById. View binding derives field names directly from the IDs, so the Java only needs its references updated and no logic moves. Every use in this class must change together: initViews, the watcher hookup, clearInput, both show and hide methods, and setSearchResult. The sibling views SearchCityResultView and SearchCityResultListItemView get the same treatment for their own layouts, and the permission dialog's binding references move too. I'll adopt the "devider" spelling for the item layout's divider ID. Other bindings touched alongside this probably need a look so their layouts and Java agree.

Behaviour should be identical. A test should check that typing shows the clear icon and result view and calls onSearchShown. It should also check that tapping clear empties the field, hides both views and calls onSearchHidden, and that results carry the current text as the keyword.